The custom-schedule screen has several deployment-specific values written directly into its logic. These are the time zone "Asia/Taipei", which appears in many date formatters and in the alarm intent. There is also the bus system id "4" sent to the schedule server, and a fallback longitude/latitude used when no location fix is available. Pointing the app at a different bus system or region means hunting down every copy, and missing one gives mismatched dates or a wrong server request. These values should come from one shared place that the schedule screens also use.

Right now UserCustomFragment builds a SimpleDateFormat for "yyyy-MM-dd" in several places: when it initialises the date text, when it refreshes it, in the date-picker callback, when it builds the alarm intent, and when it compares the chosen date with today. Each one sets the zone from the literal "Asia/Taipei". The HTTP post that fetches the schedule uses a second "yyyy-MM-dd'T'HH:mm" formatter with the same literal zone. That post also puts "busSystemId" as the string "4". The alarm intent carries a "TimeZoneId" extra, also "Asia/Taipei". When location is unavailable, the code falls back to fixed coordinates, 121.542130 longitude and 23.897140 latitude.

None of this is wrong for the current deployment. The problem is that the same facts are repeated with nothing tying the copies together. The date checks compare a formatted selected date against a formatted "now". That comparison only holds if every formatter uses the same zone, and edited literals can drift apart. ScheduleFragment has its own "Asia/Taipei" literal in a matching date comparison. If the two screens disagree, the "is it today" logic would behave differently between them.

I'm pulling these into the shared MainConstants interface in com.belsavia.smartnav.constants. ScheduleFragment is being switched to it in the same step, for its time zone and its POI bundle keys. I'll have the fragment implement MainConstants so TimeZoneId, BusSystemId, DefaultLongitude and DefaultLatitude read as plain names. Implementing a constants interface is not my favourite pattern; static imports or a final class would avoid tying constants into the type hierarchy. But ScheduleFragment is adopting the same interface the same way, and I'd rather both schedule screens match than have this one differ.

Only the values move; their use must not change. BusSystemId has to be a value that JSONObject.put serialises the same as the current "4". I need to check its declared type in MainConstants, because a number would serialise without quotes and the server might not accept that. TimeZoneId must stay a String valid for TimeZone.getTimeZone, since an unknown id quietly falls back to GMT. The same value goes into the alarm intent's "TimeZoneId" extra, so AlarmManagerService keeps getting the same zone string. The intent key "TimeZoneId" stays a literal. It shares its spelling with the constant's name but is a separate thing, and I won't merge the two. DefaultLongitude and DefaultLatitude need to be doubles holding the current coordinates. Otherwise the no-location path would place the user somewhere else and change which stops come up as nearest.

The "Z" suffix appended to the posted time is left alone. It labels a time formatted in the configured zone as UTC. That's an existing quirk outside this change, and it should be looked at separately. Other parts of the app probably still carry "Asia/Taipei" or the bus system id, such as the alarm service or other fragments. They still need a look, but they don't have to change for this screen to work.

For tests, I'd check that the posted JSON still has busSystemId equal to the old value with the same type. The alarm intent should still carry the same TimeZoneId and Calendar date strings. The no-location fallback should give the same coordinates as before. I'd also pin the "today" check for a calendar near midnight in the configured zone, so this screen and ScheduleFragment agree on which date counts as today.